Several names in the coupon adapter mislead readers. The date formatter field is called `time`, which clashes with the `time` parameter of `formatTime`. In the price helper, the whole-unit variable is called `jiao` although it holds yuan. Renaming these makes the code easier to read and maintain without changing what is displayed.

The coupon adapter keeps a SimpleDateFormat with the pattern "yyyy-MM-dd" in a field named `time`. Inside `formatTime(long time)` the parameter shadows that field, so the method has to reach it through `this.time.format(dt)`. That reads as if a long were being formatted. I'll call the field `dateFormat` and update its one use. The method then reads plainly, and the output stays the same. In `caculatePrice`, `price / 100` gives the whole-currency part, which is yuan, not jiao, since `fen` is the remainder out of 100. I'll rename it `yuan` in the division, the remainder and the result string, and leave the arithmetic alone.

This is part of a wider rename pass across adapters and activities. Only names change here, so the formatting of 1200, 1205, 1250 and 1234 described in the doc comment still holds. A test should pin those four cases, along with a known timestamp formatted as "yyyy-MM-dd" in the default time zone. I still need to check whether anything else in the class refers to `time`.